When the ad server sends a banner whose layout comes as an XML string, nothing is shown, and the server's title, description and colours are lost. The banner should still appear with the server's content, using the layout that ships for that banner type.

Right now `enableBanner` passes the server's layout text to `inflater.inflate(xpp, me)`. Android only inflates compiled layouts, so this throws, and the empty catch leaves `me` with no children. The later lookups of the title and description views then fail. The outer catch hides `linearLayout` or silently gives up, so a valid server response shows no banner. Rather than try to make text inflation work, I'll fall back in that catch to the bundled layout for the type: `admob_ban` for `GOOGLE`, `activity_main_ban` otherwise. The rest of the setup then finds its views and applies the server's text and colours.

While here, `me` is static and points at the most recently built instance. With several banners, only the last one would change, so I'll make it a plain instance field and drop the `Default.me` references. The app name also goes into the query strings unencoded, so it should be wrapped in `Uri.encode`. For the test, I'll write a `banner.json` of type `VALVIZO_TXT` with a text layout and a title of "T", show it, and check that `R.id.title` reads "T".